The hospitalization bill screen crashes with a NullPointerException when a failed server response arrives without a "code" field. Such responses should be handled like any other non-501 failure, showing the error message, while a 501 code still triggers a captcha request.

In two response handlers of HospitalizationBillActivity, the failure branch calls JsonUtils.getStringOrNull(datas, "code") and then calls .equals("501") on the result. The helper's name says it can return null, and when the response has no "code" field it probably does. The call then throws, so the user sees a crash instead of the error dialog. The comment above the first check even notes that such a response would throw.

I'll reverse the comparison to "501".equals(...). A null code then simply fails the test and falls through to the else branch, which reads "messageOut" and shows the error. This keeps the existing branching and avoids a separate null check. Both call sites need the fix, and the comment should be updated to say that a missing code is handled as an error. A test should cover three responses: one with code "501", which calls getCaptcha; one with another code; and one with no code at all. The last two should reach the error path without throwing.